In the register screen, the fields holding the SumUp alert dialogs and the promotion-validation task can go stale. The "terminal disconnected" alert field is never cleared when that dialog closes. A late dismiss of an older warning alert can wipe the field that points to a newer one. The promotion task field stays set after the task finishes. Each field should point to a live dialog or running task and nothing else, so later checks and cleanup act on the right object.

Today `mSumUpSdkDisconnectedAlert` is assigned from `ICAlertDialog.alert(...)`, but no dismiss listener is attached. After the user cancels or connects, the field still refers to a closed dialog. Code that checks it for null, or dismisses it, probably treats a dead dialog as still shown. The `mSumUpWarningAlert` listeners do null the field on dismiss, but they do it without checking which dialog is closing. If a new warning is created and assigned while an older one is still being dismissed, the old dialog's onDismiss fires later and clears the reference to the new one. Then the new alert can no longer be tracked or closed. `mValidatePromotionTask` is likewise never reset in `onCompleted`.

My fix is to clear each dialog field in its dismiss listener, and only when the field still refers to the `dialog` passed to `onDismiss`. That guard is the point of the change: clearing blindly, as the warning listeners do now, is exactly the bug. For the task, I clear the field at the very start of `onCompleted`, before the `getView() == null` early return, so the task is released even when the view is gone. Tests should check three things. Dismissing the disconnected alert leaves the field null. Dismissing an old warning after a new one is assigned leaves the new reference in place. After the promotion task completes, with or without a view, the field is null.